The network helpers are misleadingly named. The method that checks whether the device is on Wi-Fi is called as though it checked general network availability, so callers such as the "play only on Wi-Fi" setting read wrongly and invite misuse. The connectivity probe also uses an upper-case local name for its URL and passes a bare numeric HTTP method. The wanted result is clearer names that say what each helper actually does, with no change in behaviour, so the code is easier to maintain.

In NetworkUtils, checkInternetConnection first asks hasActiveConnection, which looks at the legacy active NetworkInfo. If that passes, it sends a Volley StringRequest to a generate_204 probe URL built through AppUrls.serverUrl. The request is built with a literal 0 as the method, which a reader has to decode, and the URL sits in a local named TEST_URL, styled like a constant. The public helper isNetworkAvailable carries the comment "check if the device is connected to Wi-Fi", and its body treats a network without capabilities as not Wi-Fi on API 23 and above. The name promises more than the method checks, and that is the real problem.

I'll rename it to isWifiConnected, rename the local to probeUrl, and import Request so I can pass Request.Method.GET, which is the same value as the 0 used now. I'd rather rename than add a second method or reword the comment. A comment doesn't fix misreadings at the call site. The comment in hasActiveConnection that contrasts it with the old name needs updating too. DetailChannelActivity calls the Wi-Fi check in its play-only-on-Wi-Fi branch, so that call and its comment must change. Other callers of the old name probably exist and still need a search. This is part of a broader naming cleanup that also touches RequestFactory, VersionChecker and TimerAlarms.

Nothing should behave differently. The offline short-circuit, the true-on-response and false-on-error callbacks, and the Wi-Fi logic all stay put. A test should pin down that isWifiConnected returns the same results the old method did for Wi-Fi, for non-Wi-Fi, and for a network without capabilities. It should also check that the probe still goes out as a GET to the same URL.